The Smaato request task, along with the other adapters, logs through AdsMogoLog. The rest of the SDK is moving to the shorter shared logger in com.adsmogo.util, and the new Aduu adapter already uses it. Move the Smaato request path over to that logger so the adapters share one logging entry point. Keep every tag, message and failure-reporting behaviour as it is now.

RequestAdTask2 logs with AdsMogoLog.e in three places. The first is when adMogoLayoutReference has been cleared. The second is when building the Smaato request string fails, which is the catch that mentions parse JSON or Stringformat. The third is when the HTTP request throws. In the last two, parent.reportAdResult(false, null) runs before the log call. The sibling Smaato classes, SmaatoAdapter and ClickWebViewClient2, move to com.adsmogo.util.L in this same change. So do the Casee tasks and the lmmob timeout classes, and the new Aduu adapter uses L from the start. I want this class to follow so the logging stays consistent. L appears to expose the same e, d and w methods, each taking a tag and a message, so the switch is a rename. I am not adding a wrapper or keeping both loggers.

I change the import and the three call sites only. The "AdsMOGO SDK" tag, the message text and the order of reportAdResult before each log call all stay as they are. I still need to search the rest of the project for any AdsMogoLog references that are left, and confirm that L's methods match in signature and level filtering. A test should check two things. A cleared layout reference makes run() return early without a crash. An exception in either try block still reports failure once, through reportAdResult(false, null).